AddressNoteItem no longer fits the Validatable contract it implements: it exposes its validity as a constant property, while the contract now expects a method call. The item should report validity the same way other validatable items do, so callers can treat every form item uniformly.

AddressNoteItem currently overrides isValid as a val fixed to true, and its equals and hashCode read that property. Validatable is probably now declared with a function isValid(), so the property override no longer matches and the class fails to build. A getter-style or renamed member would not work: the override has to match the interface member exactly. So I turn the override into a function that still returns true, and switch the equals and hashCode reads to isValid() and that.isValid().

Behaviour stays the same. The result is still always true, so equality and hash codes come out as before, and validate still accepts every note. Any caller that reads isValid as a property on this item or its subclasses still needs a look and must move to the call form, because the class is open. A test should pin down three things: isValid() returns true, two items with equal noteText compare equal, and equal items share a hash code.